In the expert consultation screen, questions the expert has not answered yet show the literal text "null" after the "专家回复：" label. This happens both in the consultation list and in the appointment list. Unanswered items should show the label with an empty reply, so users do not see "null".

When building each list row, the code joins the string "专家回复：" with the entry's reply. For consultation entries the reply comes from getWeb_replay(), and for appointment entries it comes from getReintro(). When the expert has not replied, these getters probably return null. Java string concatenation turns null into the text "null", which then appears in the answerText field. The fix that fits is to put a null-to-empty fallback inline at each concatenation. The alternative is to change the getters or the parsing layer. That could be cleaner, but it affects other callers I would need to check first. Keeping the fallback local is narrower.

The "保密。" branch in the appointment list stays as it is. So does the date logic that calls getReptime().length(). That call could fail the same way if getReptime() returns null, and it still needs a look. A test should feed entries with a null reply into both lists and check that answerText is exactly "专家回复：". It should also check that entries with a non-null reply are unchanged.